The onboarding subcomponent still injects `LoginFragment`, even though the fragment is being renamed `OnboardingFragment`. Its builder class is also named differently from the other fragment subcomponents. Rename the injection target and align the builder name so onboarding dependency injection keeps working.

Today `OnboardingFragmentSubcomponent` extends `AndroidInjector<LoginFragment>`, and its nested builder, `OnboardingFragmentSubcomponentBuilder`, extends `AndroidInjector.Builder<LoginFragment>`. The fragment class is being renamed to `OnboardingFragment`, and `LoginActivity.contentFragment()` will create it through `OnboardingFragment.create()`. Once `LoginFragment` no longer exists, this interface won't compile. So both generic arguments need to point at `OnboardingFragment`, and the doc comment should name the new type.

While I'm here, I'll rename the nested builder to plain `Builder`. The other subcomponents use that name (`MainFragmentSubcomponent`, `HomeFragmentSubcomponent`, `AppLauncherFragmentSubcomponent`, `MainRootFragmentSubcomponent`), and `AppComponent` does too. Anything that refers to `OnboardingFragmentSubcomponentBuilder` by name, such as an injector-binding module, still needs a look, because it will break. The members injector has to target `OnboardingFragment` as well, and `viewModelFactory` must stay non-private. A test should check that `OnboardingFragment` gets its `viewModelFactory` injected when `LoginActivity` shows it.